PidConfig reads the "pid.base_url" metadata override through its own package-manager lookup. Other app metadata is probably read through a shared helper. It should use that common path, so the override that points sign-in at another machine is resolved the same way as the rest of the app's metadata.

Right now PidConfig asks context.packageManager for the application info of its own package with GET_META_DATA, pulls "pid.base_url" from the metadata bundle, and falls back to the constructor's baseUrl when the bundle is null, the key is missing, or the lookup throws. That duplicates work that AppContext.getAppMetaData() in kr.co.sysavan.sscore probably already does for the app. So I'll read the key from that bundle inside the same runCatching and keep the elvis fallback.

With that, the PackageManager import goes away. The context parameter stays, because clientId and redirectUri still come from context.packageName. I still need to check whether getAppMetaData can return null or throw before AppContext is initialised. Either case should land in runCatching or the elvis and fall back to the provided baseUrl. A test should pin down that case, plus a present key overriding the default and an absent key keeping it.